Shield bookkeeping goes stale in a few places. When putting an entity back into the world fails but the failure limit has not been reached yet, the entity is dropped from the pending recoveries and is only tried again if detection happens to catch it. Revoking a shield, or the other cleanup path, leaves the hit multiplier and the pending vulnerability and restoration state behind. Settle enchantments can also be armed on a victim whose shield is already gone, for example one cut away by the same hit. Failed recoveries should keep retrying until the give-up point, and a removed shield should leave no leftover enchantment state.

The tick handler copies RECOVERIES, clears the map and calls recover on each entry, so an entry survives to the next tick only if something puts it back. In recover, the failure branch counts the attempt in RECOVERY_FAILURES. Once the entity has failed enough times, it clears SAFE_STATES, GUARD_DAMAGE_TICK and RECOVERY_FAILURES and logs that it gave up. Otherwise it just returns, and because the map was already cleared, the entity silently drops out. The failure counter was clearly meant to count retries that never happen. So in the not-yet-given-up case I put the entity back into RECOVERIES with its snapshot. Recoveries that throw are a different case and stay dropped, so I am rewording the tick-loop comment to make clear that only a thrown recovery is left to detection.

Both the revoke path and the cleanup at the end of the file clear SAFE_STATES, GUARD_DAMAGE_TICK and RECOVERY_FAILURES, but not HIT_MULTIPLIERS, VULNERABILITY_PENDING or RESTORATION_PENDING. A leftover multiplier or pending flag could fire against an entity that no longer has a shield, or that gets shielded again later. I am clearing all three in both places, next to the existing removals. The existing revoke behaviour is kept: the f_20890_ reset, client sync and log still happen only if a shield was active.

applySettleEnchantments arms state no matter what the victim's shield status is. Returning early when ShieldData.isActive(victim) is false is simpler than arming the state and cleaning it up later, and it covers a hit that removes the shield before the enchantments are applied. That only holds if the call comes after the cut-away handling, and I still need to check the order at the call sites.

Tests should check three things. A failing recovery is retried on each tick until the give-up point, and then never again. Revoking a shield clears all three enchantment maps. Attacking an unshielded victim arms nothing.